After a permission change succeeds on the permission manager screen (set as manager, grant or revoke authorization), the list reloads, but the reload's loading dialog does not behave as a separate one: it either never appears or disappears at once. The reload should show its own loading dialog, so users see that the list is still refreshing.

In PermissionManagerActivity each success callback calls showMessage, then getData(), then dismissLoadingDialog(). getData probably starts its own loading dialog for the reload. If showLoadingDialog reuses a dialog that is already open, the reload never gets a fresh one. Either way, the dismiss that comes right after closes the only dialog while the reload is still running. The fix is to dismiss first and then call getData(), in all three callbacks, and to update the comment in setAuth so it reads message, dismiss, reload. I would rather reorder the calls than have getData() skip its loading dialog, because the dialog is what tells the user a refresh is under way.

The test in FriendJobsTest should count the loading dialogs shown during a grant. The loading dialog is probably a plain Dialog, not a subclass, so a helper can count the entries in ShadowDialog.getShownDialogs() whose class is exactly Dialog. The test reads that count before the tap and checks it rises by two: once for the grant and once for the reload.